The add-break screen should handle the server's reply the way the add-punch screen already does: show the message, and on success (statusCode "1") let OK close the screen with 9595 so the timecard reloads the week. The punch-reply handling currently works only for the add-punch screen.

The callback that handles an added punch, AddPunchResponseCallback, takes an ESSTcAddPunchActivity. The add-break flow needs exactly the same behaviour: show the server's message, and on success have OK finish the screen with result 9595. That parameter type is the only thing that ties the callback to one screen.

I could write a second callback for breaks, as AddShiftResponseCallback and LunchResponseHandler already exist separately. But that would copy the same dialog and result logic, and the copies would drift apart. Instead I will widen the parameter to BaseActivity and update the doc comment to say it covers both add punch and add break.

I still need to check that the body only uses members BaseActivity provides. That probably means stopProgressBar, getString, setResult and finish. The add-break screen also needs to be changed to build this callback. A test should check that, on both screens, a statusCode "1" reply shows the message and that OK sets 9595 and finishes the screen. It should also check that add punch behaves as it does now.